The live-score socket configuration is hardcoded: fetching it always yields one fixed host, port, namespace and protocol. It also never completes, so anything waiting for completion, such as toList, hangs. The socket address should come from the sport feeds' socket document.

Today FetchSocketUseCase takes no dependencies. Its execute() builds an Observable.create that emits a single hand-built Socket with fixed host, port 80, namespace and "http" protocol, and it never calls onComplete. That causes two problems. The configuration can't follow what the feeds publish, and downstream operators that wait for completion never finish. I could add onComplete and keep the constant, but that only fixes the hang. The address would still be frozen in code. Instead I'll inject the existing SocketConfService and return its getApiSocket("http"), so the use case just passes through what the feed's socket document reports.

Constructor injection means the Dagger factory changes too. It now takes a Provider<SocketConfService>, and create() can no longer return a shared stateless instance, so any module or component that calls create() probably needs checking. Whether getApiSocket completes after emitting, and how it reports errors, still needs a look. A test should stub the service and check that execute() emits the service's Socket and completes, and that getApiSocket is called with "http".